The building detection downloader no longer compiles against the current SDK. `NetworkConfig` now lives in the internal network configuration package instead of the model package. The shared `Handler` callback type is now generic. The exception that carries an SDK `Error` has also been renamed. `OrganizationBuildingsDownloader` needs to follow these moves so organization-wide cartography downloads keep working. Its success, failure and cancellation behaviour must stay exactly as it is now.

`OrganizationBuildingsDownloader.downloadAll` launches a coroutine and returns at once. It reports `handler.onSuccess(null)` when it finishes. A `CancellationException` reports nothing. An error-carrying exception is printed and its `error` is passed to `handler.onFailure`, and any other `Exception` goes to a final branch. The private `ModelsDbHandler` implements `Handler` and treats a non-404 failure differently from a 404. A 404 means the caller falls back to downloading buildings one by one. Because `NetworkConfig`, `Handler` and the error exception have changed elsewhere, the import, the raw `Handler` type and the catch clause no longer resolve. The fix is to rename in place, with no new logic.

I import `NetworkConfig` from `configuration.network.internal`. I parameterize both the `downloadAll` parameter and `ModelsDbHandler` as `Handler<Any?>`. Success here carries only `null`, so `Any?` matches how `onSuccess` is actually used, and a narrower type would buy nothing. The catch clause becomes `HandlerException`, and I still need to confirm it exposes an `error` property like the old exception did. The branch has to stay after `CancellationException` and before the generic `Exception`, so cancellation stays silent and `Error`s are not swallowed into the fallback. Other call sites of `downloadAll` probably pass handlers that also need the type argument, so I'll check them. A test should pin down three things: a null success, the forwarded `Error` on failure, and no callback after cancellation.